The load-status enum in app.livedata.events is being renamed from Status to LoadState across the codebase, and ActionHandler now lives in the action.dispatch package rather than app.actions. MyInboxFragmentObserver still refers to the old names, so it no longer compiles against the updated modules. It needs to use the new names while keeping its swipe-refresh and error handling exactly as it is.

Today MyInboxFragmentObserver handles kind 1 by casting the value to StatusResult and switching on result.state. SUCCESS stops the SwipeRefreshLayout spinner on fourthView. ERROR stops it and calls handleFragmentErrors with the fragment's errorHandlerFactory. LOADING posts a FlushRunnable(fragment, 11) to the refresh layout. The branches reference Status.SUCCESS, Status.ERROR and Status.LOADING, and the file imports ActionHandler from app.actions. Both the enum and ActionHandler are moving, so the file breaks even though its behavior is fine. This is a pure rename: I swap the import to app.livedata.events.LoadState, point ActionHandler at action.dispatch, and rewrite the three branch constants, leaving every branch body untouched.

I probably should not add a typealias for Status as a bridge. The other listeners are being migrated to LoadState directly, and an alias would hide stragglers. StatusResult keeps its name, and the constant names stay the same, so the `when` stays exhaustive as long as the enum still has exactly those three entries. That needs a quick check in the enum itself. I also need to confirm that nothing else in this file still uses app.actions.

Compilation is the main test. A small observer test that feeds a StatusResult in each LoadState and checks the refreshing flag and the posted runnable would pin down that behavior is unchanged.